Our source calls ThrowableExtension.printStackTrace, a helper from Google's Android desugar runtime, in catch blocks and error callbacks across many classes, AgoarSIGInit among them. This ties hand-written code to a build-tool internal. Exceptions should be logged through the plain standard Throwable API instead.

Right now the catch block in AgoarSIGInit's callback path hands the caught exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class comes with the desugaring toolchain. It is meant to be woven into bytecode during the build, not imported by our own sources, so depending on it directly is fragile and confusing. I can call e.printStackTrace() on the Throwable itself. The catch block still just prints the trace. It does not rethrow, so control flow stays the same. Once no call site uses the import, I drop it.

The same pattern shows up in HXSig, MineFragment, ChatPresenter, AddPackageActivityPresenter, the Rx logError helpers, and probably other files, so I'm replacing every occurrence. A project-wide search for ThrowableExtension should come back empty. That search, plus a clean build, is the check. A behavioural test would add little here.